The competition filter view model asks for a use case called "get selections from edited bet", but its constructor takes the generic GalsaVex observe use case instead. The screens and factories built on it do not agree either: one passes a differently numbered variant. Every caller should take and pass the same edited-bet selections use case, so that injection stays consistent and the code means what it says.

In CompetitionEventFilterViewModel, the parameter getSelectionsFromEditedBetUseCase is typed as ObserveGalsaVexUseCase. Its name and its type tell two different stories. Things that feed it drift as well. PinnedCompetitionsViewModel and its delegate factory pass ObserveGalsaVexUseCase, while AllOfferSportViewModelFactory passes ObserveGalsaVexUseCase3. I could rename the parameter to fit the existing type, but the name states what the view model needs. So I keep the name and fix the type to the dedicated use case in the same package, and import it in place of the observe one.

Because subclasses and factories hand this dependency up to the base constructor, each of them has to move in the same step. That covers the pinned competitions view model, its delegate factory, both a_2 provider lists and create signatures, and the all-offer sport factory. Otherwise the build breaks. Other subclasses and the DI bindings for the use case probably need a check too.

A test should build each factory-produced view model with the new use case. It should also confirm that selections from an edited bet still reach the view model.